The stream ad controller for the TX SDK has callback parameter names that read poorly. The download-confirm lambda calls its confirm callback `back`, and `bindVideoListener` takes its listener as `mAdVideoListener`. The `m` prefix is normally kept for member fields, so these read as fields when they are plain parameters. We want the names to say what they hold and to match the other controllers being cleaned up in the same way. Nothing about how ads load, play or report errors should change.

In this controller, `setDownloadConfirmListener` hands the SDK a lambda whose fourth argument is named `back`. That lambda forwards the activity and `bindDownloadListener(back)` to our `UEDownloadConfirmListener` and ignores the two middle arguments. `bindVideoListener` takes a `UEVideoListener` called `mAdVideoListener`. It maps the SDK's ready, start, pause and complete callbacks onto load, start-play, paused and complete. On a video error it reports the SDK's error code, or 2403 when there is no error, with 2403 as the second argument. The names are the only problem. `back` says little, and `mAdVideoListener` looks like a member field.

I'm renaming `back` to `callBack` and `mAdVideoListener` to `videoListener`. That matches the name the TT stream controller's `bindVideoListener` is getting in the same pass, so the two adapters read alike. I'm keeping the lambda's underscores for the dropped arguments, because naming parameters we never use would only add noise. Both names are local to the lambda or the function, so no caller has to change. The 2403 fallback, the constant second argument and the empty overrides all stay as they are.

This is a pure rename, so no new behaviour needs a test. A build confirms that every reference was updated. It makes sense to keep or add checks that `onVideoReady` still triggers `onVideoAdLoad`, and that a null `AdError` still gives `onVideoAdError(2403, 2403)`. I also want to check that the download-confirm callback still reaches `bindDownloadListener` unchanged. If those checks pass before and after the rename, the mapping has not moved.